The tiles callback in ZappingExecutable updates shared zapping and station state and sends a snapshot without holding the executable's lock. If it runs at the same time as other work on that state, subscribers can get torn or inconsistent snapshots. The callback should update and publish atomically with respect to the executable.

The anonymous tilesUpdate listener's onResult writes updateType and stamps it onto zappingState.zappingUpdateType. It then checks stationState, puts the tiles into either stationState at index 0 or zappingState at itemIndex, and sends a snapshot. None of this holds a lock. These fields are probably also changed by the executable's other entry points from another thread. So stationState could become null between the check and its use. itemIndex could also shift under us, or a snapshot could mix old and new values.

I want the whole body to run as one critical section on ZappingExecutable.this, not on the anonymous listener's own monitor. That matches the lock the outer class's synchronized methods would use, if it has any; I still need to confirm which methods actually lock the instance. Locking only the field writes would still let the null check and the snapshot race. A test should run the tiles callback concurrently with a state reset and assert that each emitted snapshot carries tiles consistent with its update type. Sending to subscribers while holding the lock is a deadlock risk worth checking.